The ticket screens cannot work with cash-out today. There is no way to ask the server how much a ticket would pay out right now, and no way to create, change or remove an automatic cash-out rule for a ticket. The remote ticket data source should offer these operations, returning results in the same success/error form as its other calls, so the repository and UI can build on them.

The remote ticket data source already wraps each service call the same way. It runs the response through CasinoResponseMapper, calls toResult, and catches any exception into ErrorResult(ExceptionWrapper(e)). I'll add four suspend functions in that style: fetch the offered cash-out, add an automatic rule, update it, and delete it. These call the service's getCashOut, createAutoCashOut, updateAutoCashOut and deleteAutomaticCashOut. Add and update both take an UpdateAutoCashOutRequest, and delete takes only the ticket id. Callers mostly need the cash-out number, not the whole body. CashOutResponse is gaining ticketId and amount fields, so I'll map a Success to Success(data?.amount) and pass an ErrorResult's error through unchanged. That way the caller gets a nullable amount and the envelope stays at this layer.

Some edge cases matter. A missing body or a missing amount has to come back as Success(null), not as a crash. Exceptions thrown by the service call or by the mapper must become ErrorResult. The service interface and the request DTO have to exist for this to compile, and that still needs checking. A test should pin down three things. A response with an amount gives Success(amount). A server error keeps its error. A thrown exception is wrapped. It should also check that add and delete pass the request or id through unchanged.